On the splash screen, tapping cancel on the user agreement dialog does not give the expected behaviour. A first refusal should warn the user and keep the app open. A second refusal should close the splash screen without going on to login or any other screen. Users need one chance to reconsider before the app exits.

The splash activity shows an AgreementDialogFragment, and an existing test in StartTest covers the path where accepting leads to LoginActivity. The refusal path is not defined anywhere I can rely on, so I want a two-step refusal. The first tap on btn_cancel warns and leaves the activity running. The second tap finishes the splash activity. I could finish on the first tap, but users who tap cancel by accident would lose the app with no chance to reconsider. The count of refusals probably belongs with the dialog or splash logic, and the real handling lives in files other than this test. I still need to check whether the count should survive a configuration change.

The new test finds the agreement fragment among the fragment manager's fragments, clicks btn_cancel, and idles the main looper. It asserts isFinishing is false after the first click and true after the second. It also asserts that getNextStartedActivity is null, so refusing never starts LoginActivity. The test clicks through the same agreement view both times, so the dialog must stay in place after the first refusal.